The dispatch holder class still describes its interfaces and constructor parameters with short, unclear aliases such as `bh.o_2`, `bh.n_2`, `bh.p_2`, `bh.f_2`, `q_2`, `ke.p_2`, `o.j` and `o.l_2`. Because of them, readers cannot tell that it is a method-call handler, takes a binary messenger, or works with menu panels and menu items. The method-call code also casts `result` to a type it already has. Please make the class use the real type names everywhere and drop the redundant casts, without changing behaviour, so that the aliases can be deleted.

`DispatchHolder` is a catch-all that implements many callback interfaces and chooses its behaviour from `kind`. Its declarations currently use short aliases. The class implements `bh.o_2`, which is an alias for `CallHandler`. `onMethodCall` takes `bh.n_2` and `bh.p_2`, which are `MethodCall` and `MethodResult`. The key-event constructor takes `bh.f_2`, which is `BinaryMessenger`. The menu callbacks `j`, `c`, `g` and `m` take `o.j`, and `g` also takes `o.l_2`. The navigation constructor and `createNavigationChannel` take `ke.p_2`, and the key-event channel is built with `ke.v_2`. None of these names tells a reader what the type is.

The immediate cost is readability. There is also a real oddity in `onMethodCall`. The body casts `result as q_2` three times, once for `notImplemented`, once for `error`, and once when passing it to the spell-check handler. `q_2` is an alias for `MethodChannelResult`, and that is itself `channel.MethodResult`. So the parameter already has that type and each cast does nothing except hide it. My plan is to declare `CallHandler` as the supertype, give `onMethodCall` the types `MethodCall` and `MethodResult`, and call `result.notImplemented()` and `result.error(...)` directly. `result` also goes straight to `io.flutter.plugin.editing.g_2.a`. I still need to check that the third parameter of that method is declared as `MethodResult` or as one of its aliases. If it is, the call compiles without the cast.

For the messengers, the key-event constructor will take `BinaryMessenger` and build `WebBridge(messenger, "flutter/keyevent", channel.JsonCodec.INSTANCE, null)`. The navigation constructor and `createNavigationChannel` will take `WebBridgeConfig`. Two constructors then have different parameter types, as they do now, so overload resolution should not change. I still need to confirm that `WebBridgeConfig` and `BinaryMessenger` are distinct types and that neither is a subtype of the other. Otherwise an argument that fits both could make a call ambiguous. The menu callbacks will take `MenuPanel` and `CompatMenuItem`. I am keeping every body as it is: `removeCallbacksAndMessages(menu)`, the delayed post in `g`, and the panel open/close logic in `m` only receive the same objects under clearer names. `bh.q_2` and `bh.l_2.a` in `createNavigationChannel` stay for now, since renaming them is a separate job.

I could leave the aliases in place and only change this class's imports, but then the unclear names would still be available and would creep back in. I would rather delete the `o_2`, `n_2`, `p_2` and `f_2` aliases next to `MethodCodec`, and the `q_2` alias next to `MethodChannelResult`. Deleting them makes the compiler list every remaining user. One user I already know of is `eg.l_2`, the cascading-popup runnable. It holds a `DispatchHolder` together with a menu item and a menu, and it imports `o.j` and `o.l_2 as MenuItem`. Its fields need to become `CompatMenuItem` and `MenuPanel` so that they match the new parameter types of `g`. Other call sites will probably surface once the aliases are gone, and I will have to go through each one.

There is one edge case in `onMethodCall`. When `spellCheckChannel.b` is null the method returns without answering, and the comment says so. That early return must stay as it is. Unknown methods must still get `notImplemented`, and an `IllegalStateException` from the handler must still turn into `error("error", message, null)`. Removing the casts does not affect any of these paths.

For tests, `DispatchHolderTest.navigationChannelAnswersCalls` casts its echo messenger to `ke.p_2`. It should cast to `engine.WebBridgeConfig` instead. The test should keep checking that a `popRoute` call sent over `flutter/navigation` is answered, since that shows the navigation constructor still wires the channel and its handler. A matching check for the spell-check path would be useful too. It should confirm that an unknown method reaches `notImplemented` and that a handler throwing `IllegalStateException` produces the `"error"` code.